The media picker presenter no longer lines up with the screen contract it drives. It still asks the view to show progress, to show an image and to check storage or camera permission. The view contract now describes loading and error states, an image-loaded callback that takes the image loader's result type, and checks for whether the camera or gallery is available. Because of the mismatch, capturing from the camera, choosing from the gallery, picking a document or receiving a multi-page scan cannot reach the screen. The presenter should speak the current contract so every path shows loading and then delivers the loaded image.

Today every result handler in MediaPickerPresenter (camera capture, gallery image, picked document and multi-page result) starts with view.showProgress(). When loading succeeds, it hands the image to view.showImage(image). The launch entry points guard the launch on view.checkStoragePermission() or view.checkCameraPermission(). The view contract does not use that vocabulary. It offers showLoading, hideLoading, showError, onImageLoaded taking an ImageLoader.ImageResult, and availability checks for each source. The presenter already builds ImageLoader.ImageResult objects, for example in handleMultiPageResult. So the data type is already right, and only the call names are stale.

The direct fix is to rename the calls rather than add adapter methods back into the view. Keeping showProgress or showImage as aliases would leave two names for one state, and every screen implementing the contract would have to carry both. So showProgress becomes showLoading and showImage(image) becomes onImageLoaded(image). Where the presenter asks about permissions it asks about availability instead: isGalleryAvailable before the image picker and the document picker, and isCameraAvailable before launchCamera. The gating logic stays as it is. The request codes (200, 296, 96) are set before the check, and compressImages is stored before the gallery launch. The comment in handleMultiPageResult should use the new names, since it explains that onImageLoaded follows showLoading immediately there.

There are two things I am less sure of. The @Override method that launches the document picker has to take the name the implemented interface now declares, and that name is finishProcessing. It reads oddly for "pick a document", so the interface and its callers still need a look. In handleDocumentPicked, a null image still falls back to view.showImage(data.getData()) with a raw Uri. I am leaving that call alone, but I still need to confirm the view keeps a Uri-accepting method under that name. Other implementers of the contract, and whatever invokes the renamed entry point, probably need matching updates.

A test with a mocked view should check the following. The multi-page path calls showLoading and then onImageLoaded with a result carrying the "Filename" extra. The gallery and camera paths call onImageLoaded on success and showError on failure. Camera and pickers launch only when isCameraAvailable or isGalleryAvailable return true. The document branch takes the Uri fallback when the loader yields null.